The app's dependency graph fails to build because more than one provider in the common network module hands out a plain OkHttpClient, so Hilt cannot tell them apart. The default Retrofit instance must reliably get the default client and the file client must stay separate, so that networking works as intended.

Right now CommonNetworkModule has okHttpFileClient and defaultOkHttpClient both providing an unqualified singleton OkHttpClient. defaultOkHttpClient also takes an unqualified OkHttpClient as its input, and defaultRetrofit asks for one too. Dagger sees duplicate bindings for the same key, and the default provider's parameter looks like a dependency on a key it provides itself. So the graph cannot be resolved, and there is no way to say which client Retrofit should get.

I'll qualify the two outputs with javax.inject.Named, "file" and "default", and have defaultRetrofit ask for the "default" one. A string qualifier is the lightest fix. A custom qualifier annotation or wrapper types would also work, but would need new declarations for little gain. The input to defaultOkHttpClient stays unqualified, so it should now bind to whatever base OkHttpClient provider exists. I still need to confirm there is exactly one such unqualified binding. I also need to check for any other injection site that wanted the file client, since it now has to request it by its name. A test should show that the Hilt graph compiles and that the default Retrofit is built on the "default" client, not the file client.